The forge screen's code is cluttered with noise that obscures what it does. Nearly every place that rebuilds the message box or the item list sub-menu first sets the field to null and then assigns a new object on the next line. After a successful soul cast, clearing the soul item slot is written as a loop that runs exactly once. None of this changes behaviour, but it makes an already long screen class harder to read and review. I want the same behaviour expressed plainly, with the nearby comment still accurate.

The forge screen rebuilds `messageBox` and `subMenu` in many places. In the message box cases, depending on `messageBox.lineCount`, it either updates a line in place or constructs a fresh `ScrollingText`. For the item lists, when `itemList` is not null it constructs a new `ItemList` and attaches a scroll bar. Each fresh construction is preceded by an assignment of null to the same field, and that assignment has no effect that anything can observe.

I checked whether the null could matter. The assignment happens immediately before the new object is stored in the field. The arguments to `ScrollingText` and `ItemList` are locals and other fields such as `msgX`, `cursorSprite`, `itemList` and `itemCounts`, and none of them read `messageBox` or `subMenu`. `this` is passed into `ItemList`, so its constructor might conceivably read `subMenu` back through the screen. I should confirm it does not, but nothing suggests it does. Under that check, dropping each null assignment leaves every path identical. Any old object becomes unreachable in the same way either way. Once the field is reassigned, the earlier null buys nothing for garbage collection.

One place needs care. In the branches that build a `ScrollingText` from `note` and then call `messageBox.addLine(description, ...)`, the field must hold the new object before `addLine` runs. It still does, so that ordering stays as it is.

The soul-cast success path has `for (int i = 0; i <= 0; ++i) { slots[0] = null; }`. The bound is inclusive from zero, so the body runs exactly once and never uses `i`. I will replace it with a single `slots[0] = null;`. I considered keeping a loop in case the intent was to clear a range of slots. The existing comment already says that only the soul item slot is cleared and that the rebuilt equipment stays in slot 1, and `updateSlotMessage(1)` follows. So the straight assignment matches the stated intent. I will reword the comment so it no longer describes a loop. The `slots != null` check right after the assignment stays as it is. It sits after a dereference of `slots`, but I am not trying to change behaviour here.

I am deliberately not restructuring the duplicated switch blocks. Cases 0 and 2 build the same object, and case 1 calls `setLine`. Merging or extracting them would be a real refactor with its own risk, and it would blur this change. Removing the dead stores and the one-shot loop is purely mechanical, and a reader can check it at a glance. Nothing outside this class needs to change, since no signature or field moves.

For tests, behaviour should be identical, so the useful checks pin down the existing results. After focusing a slot with each `lineCount` of 0, 1 and 2, `messageBox` should hold the expected lines and colours. This includes the note case, where the white note line comes first and the description is added after it. Opening each item list variant should leave `subMenu` set and `subState` at 1. After a successful soul cast, `slots[0]` should be null while `slots[1]` still holds the equipment.